Some of the installer's dialog handling is hard to read. It passes raw integers to `JWindowUtility.optionBox` and checks its result against them where the `JOptionPane` option constants belong. `serverSetup` also declares a local array that shadows the `strSpecs` field before copying it across. I want the code cleaned up so its intent is obvious, with the dialogs behaving exactly as they do now.

Today the "You must complete this step" error dialog is called with a literal 1 as the default option, and the code returns unless the result is 0. Further down, the AuxDir prompt compares its reply to 0. In `JOptionPane`, `YES_OPTION` is 0 and `NO_OPTION` is 1, so I can use those names with no change in behaviour. The AuxDir call already passes `JOptionPane.NO_OPTION`, so this also makes the file consistent with itself. I am assuming that `optionBox` returns the zero-based index of the chosen button and that "Continue" and "Yes" come first. That is probably right given how the existing comparisons read, but it is worth a quick look at `optionBox`.

In `serverSetup`, a local `strSpecs` is built and then assigned to `this.strSpecs`. Assigning the new array straight to the field gives the same result without the shadowing. Anything in that method that reads `strSpecs` afterwards now reads the field, which holds the same array, so nothing changes.

This fits with the naming cleanups happening alongside it in other files. A test should confirm that choosing Exit still returns early, choosing Continue proceeds, and answering "Yes" to the AuxDir prompt opens the file selector.